The wallet registration view model carries only the pairing, merchant and encrypted-card data it was first built for. The registration and add-card screens also collect the user's name, national ID, phone and country, password, plain card details, checkout and channel identifiers, consent and PIN choices, and several wallet and card states. None of this survives being parcelled between screens or across process death, so later steps cannot read what earlier steps gathered. The model should carry all of this data end to end, and the next step should be able to read back the card number, password, expiry and security code.

Today WalletRegisterViewModel holds a fixed set of private final fields, among them transactionId, walletAddress, profileName, encryptedPan, merchantId, merchantName, sdkVersion, signature and isSelectedCard. They are filled in only through ViewModelBuilder and written to and read from a Parcel in a fixed order. Some byte-array fields are handed out by their getters as UTF-8 strings. The registration form data has no place in this object, so anything a screen collects is lost as soon as the model is parcelled and rebuilt on the other side.

I'll add the missing data as fields on both the model and ViewModelBuilder. That covers personal details (firstName, lastName, nationalId, nationalIdNumber, countryPhoneCode, phoneNumber, countryCode, preferredLanguage) and credentials and card entry (password, cardNumber, expiryMonth, expiryYear, cvc, securityCode, postalCode, cardType, cardId, cardVerificationStatus). It also covers checkout context (checkoutId, channelId, merchantUserId, merchantCheckoutId, cartId, paymentMethodFlow, walletId, merchantAppInstanceId) and the choices pinEnabled, lookupPinEnabled, termsAccepted, privacyPolicyAccepted and rememberCard, all kept as strings. Only expressCheckoutEnabled and registered are real booleans. The private constructor copies each of them from the builder, the same way the existing fields are copied.

I'm making the new fields package-private and non-final rather than private final like the existing ones. The flow probably needs to set some of them after the object is built, as the user moves through screens, and the sibling models in this package use the same shape. CheckoutModel and CheckoutWithTokenViewModel gain comparable package-private fields in the same pass. I'll add getters only where a later step needs a stable accessor: getCardNumber, getPassword, getExpiryMonth, getExpiryYear and getSecurityCode. They return the stored strings directly, with no UTF-8 conversion, because these are already strings and not byte arrays.

Order in the Parcel is the main risk. Parcel has no field names, so writeToParcel and the Parcel constructor must list the new values in exactly the same order and with matching types. The two booleans go out as a single byte each, 1 or 0, and come back as readByte() != 0. Everything else uses writeString and readString, which carry null through, so unset builder fields arrive as null and not as empty strings. I'll append the whole block after isSelectedCard in both methods. That leaves the existing serialized prefix as it is and keeps any mismatch inside the new block. Moving a single line in either method would shift every value after it without any error being raised.

Several other places need attention. AddCardPresenter now builds PaymentCard from the add-card response's id, accountNumber, card brand name and code, and expired flag, instead of from a card number and expiry. A new PaymentCardDetails type describes card data as entered by the user. The screens and presenters that create ViewModelBuilder still need a look so they actually fill in the new fields. Otherwise the added getters just return null. CheckoutWithTokenViewModel's read side also has to mirror its new writes in the same order.

A test should build a model with every new field set, using distinct values and both booleans true and then false, and write it to a Parcel. It should then reset the data position and read it back through CREATOR. Every field should match, the existing fields included, and the getters should return what was put in. A second case should leave the string fields null and check that they come back null and that the fields after them are still correct.